The parameter names in BgnExoPlayer's onLoadCompleted override do not match the values they actually receive. The second argument is labelled a media start time when it carries bytes loaded, and the last is labelled bytes loaded. The names should describe the real values, so the bitrate-tracking code and future readers don't misread load data.

The override keeps the types in place but labels the positions wrongly. The first long is called mediaStartTimeMs, the sixth and seventh loadStartTimeMs and loadEndTimeMs, and the ninth bytesLoaded. The values arriving there are probably bytes loaded, media start time, media end time and load duration. Any code in the method that uses one of those names reads the wrong number. The bitrate path I'm focused on uses trackFormat and trackType, which sit in correctly named slots, so that part is likely unaffected. Still, the mislabelling is a trap for anyone who adds logic that uses sizes or durations.

The fix is to rename the parameters to dataType, bytesLoaded, trackType, trackSelectionReason, trackFormat, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs and loadDurationMs. Because only names change, the override still matches the parent and callers need no change. I should confirm this order against the BGNPlayerClass declaration and its call site. I also need to check whether the body refers to any renamed or dropped name, such as loadStartTimeMs. A test should drive a completed video load and check that each argument arrives under the name that describes it.